The event tests find buttons by their visible label through a helper that lives in the event package's own test utility class. A new sign-up-fields test needs the same lookup, and other feature areas will want it too. Because the helper is buried in an event-specific class, every new suite either reaches into event test code or copies the helper. The goal is one shared, package-neutral way to find a view by its text. All existing event tests (my events, reply, edit) should use it, and they should behave exactly as before.

Today the event tests call EventTestUtil.withText(root, label) and then performClick() on the result. The root is either a whole decor view or a single list row from EventTestUtil.rows. In this file that covers "查看报名" and "编辑" on rows of the published list, the "我报名的" tab on the decor view, "取消报名" on an enrolled row, and "审核" on name-list rows. The reply and edit tests use the same call for "发送" and "完成".

The need is about where the helper lives. Finding a view by its text has nothing to do with events, but it sits next to event-only helpers such as findLists, rows, later and picture. I am about to add a test for custom sign-up fields. It has to click "完成" inside EventDescribeInfoActivity, and I want the matcher in the shared testsupport package beside Program and ContentServer. That package is where cross-cutting test helpers already sit.

The plan is a Views class in com.zenbefen.android.factory.testsupport that exposes withText with the same shape: a root view and a string, returning the matching View. Each test file then imports Views and swaps the qualifier. I am only moving withText. findLists, rows, findList, view, child and later stay in EventTestUtil, because they encode event screen structure and timing and do not belong in a generic package. I considered keeping a delegating withText in EventTestUtil for a while. Every call site can be switched right now, though, so one definition is cleaner than two names for one behaviour. Whether the old method is still referenced anywhere else needs a check before I drop it.

Behaviour has to stay identical, and a few cases depend on it. The same label can appear more than once in a subtree. Scoping the search to a single row from rows(...) is what picks the right "审核" or "编辑", so Views.withText must search only under the root it is given. It must also keep whatever rule the old helper used when a label repeats. Matching should probably stay exact-text, not substring, so that "编辑" does not match some longer string. When nothing matches, the test should fail loudly instead of returning null and crashing later with an NPE. I will copy the existing traversal rather than rewrite it, so none of these rules drift.

Other files must change with this one. EventReplyTest and EventEditTest switch their "发送" and "完成" clicks. EventEditTest's openEditor also reuses EventMyEventsTest.openMyEvents and clicks "编辑" on the second published row. The new EventSignUpFieldsTest uses Views.withText from the start. Other test packages may carry their own copies of a text matcher, which could be folded in later. That still needs a look.

For verification, the existing assertions already pin the behaviour. Clicking "查看报名" must start EventSignUpNameListActivity with post_id "88". "编辑" must open ModEventStyle1EditActivity with edit_id "89". Approving via "审核" must hit event/bbs_update_enroll_status. The reply and edit suites must still post and validate as before. If all of these pass unchanged, the move is behaviour-preserving. The new sign-up test then checks that the shared helper works outside the event utility's original callers.